Tidy up `checkForExistingEntity` in `block01`. It passes numbers that are already doubles through redundant `(double)` casts when it builds the search box for `block01Entity`. The clutter makes the line hard to read, and the box and lookup results must stay exactly the same.

`checkForExistingEntity` takes `i`, `j` and `k` as doubles already. It builds an `AxisAlignedBB` from `i, j, k` to each value plus 1.0D, grows it by 1.0D on each axis with `func_72314_b`, and asks the world for `block01Entity` instances inside it. Each argument is cast to double again, including the sums like `(double)(i + 1.0D)`. Those casts do nothing, and they make the one long line harder to scan.

I'll drop the casts and pass `i`, `j`, `k` and the `+ 1.0D` sums straight in. Since the types are unchanged, the bounds and the resulting box are bit-for-bit identical, so no edge case shifts. The same cleanup belongs where the cast is pointless: adding `0.0D` instead of `(double)0` to `field_70181_x`, and in `ItemShuriken`, where the casts on `j / 20.0F` and in the `f < 0.1D` comparison also go, because promotion to float and to double already happens there. A test only needs to confirm that entity detection near a block behaves as before.